In the pause menu's status screen, choosing a new talent for a party member does not refresh their skills. The skills page keeps listing the old talent's skills. The talent list also offers talent 1, which belongs to riding and should never be chosen by hand. After the fix, picking a talent should bring its skills onto the skills page, keep already-mastered skills, and drop the old talent's skills.

Today, when subState is non-zero and the player presses fire or back, the code only resets subState to 0. The chosen talent ends up stored (the test reads attrs[60] moving from 0 to 2), but nothing rebuilds the skill slots, so the skills list still shows the old talent's skills. My plan for when subState is 1 and fire is pressed: call m.refreshSlots(true, 0) to put the current skill levels back into the table, then refreshSlots(false, …) with the chosen id from listItems at selectedIndex to load the new talent's skills, then m.getSide(). The semantics of refreshSlots and getSide still need checking against their code. Back must leave everything untouched.

When buildList fills the talent list, I skip t == 1, because that talent is the ride's (attrs[60] while riding). Skipping it shifts the positions in the list, so the selection has to be read from the stored byte id and not from the index. The test should switch Mimi from Novice to Hunter and check that the skills page lists 7, 3, 1 in that order: Pounce, Spark, Strike, with no Fireball.